The home screen's overflow menu code is hard to read and maintain. Every entry is written with a fully qualified `androidx.compose.material3.DropdownMenuItem` call. Each entry's label and icon come from a shared holder object with an unclear, underscore-laden name that says nothing about what it holds. Anyone editing the menu has to work around this noise to find the actual entries. I'd like the menu code cleaned up so the holder has a plain, descriptive name and the item calls read naturally. The menu must look and behave exactly as it does now.

`HomeDropdownMenuContent` builds the home menu as a column of `DropdownMenuItem` calls. Each call uses the full `androidx.compose.material3` package path. Each item gets its `text` and `leadingIcon` slots from properties on an object called `ComposableSingletons_HomeScreenKt`, and each click handler is a remembered lambda that closes the menu before doing its action. The entries are Downloads, Library, Add URL, Search Archive, then either Logout or Sign In depending on `ui.value.loggedIn`, then Pick Folder, Emulator Setup and About. Nothing about that behaviour is wrong. The problem is purely legibility.

The holder object's name is the main obstacle. It is unclear what `ComposableSingletons_HomeScreenKt` is meant to convey, and it doesn't follow the naming style of the rest of the code. Its KDoc already says what it is: labels and icons of the home menu. So I'll rename it to `HomeMenuSlots`, which says the object holds slot content for the home menu. That rename happens where the object is declared, next to `AddUrlDialog`, and every reference in this menu function then moves to the new name. The properties keep their names, such as `downloadsLabel`, `libraryIcon` and `aboutLabel`. Their lambdas stay as they are, so the text and icons shown don't change.

The repeated fully qualified calls are the other bit of noise. Adding a single import for `androidx.compose.material3.DropdownMenuItem` lets each call be written as plain `DropdownMenuItem(...)`. I considered leaving the qualified form in case it was there to avoid a name clash. If another `DropdownMenuItem` were imported into this file, the short name would become ambiguous or resolve to the wrong one. The existing imports don't bring one in, though. I'll still check that the file compiles cleanly after the change rather than assume it.

I'm deliberately not restructuring the menu. A list-driven approach, or inlining the label and icon lambdas at each call site, would be tidier. But it would change how the slot lambdas are allocated and how recomposition treats them. Keeping the lambdas as stable properties on a single object means each item receives the same instances across recompositions, which is probably why they were hoisted in the first place. The remembered click handlers and their keys (`onLibrary`, `onSignIn`, `onAbout` and so on) also stay untouched. The Add URL handler keeps clearing its text, error and loading state before opening the dialog.

Because the object is public, anything else that refers to it by the old name will break. I need to search the project for remaining uses of `ComposableSingletons_HomeScreenKt`. That includes previews, tests, and anything that may reference it reflectively or in string form, since those wouldn't fail at compile time. A plain rename keeps the members identical, so callers only need the name updated.

A test should pin down that the rendered menu is unchanged. The entries should appear in the same order with the same labels ("Downloads", "Library" and the rest). When logged in, Logout is shown and Sign In is not, and the reverse holds when logged out. Clicking an entry should close the menu and fire its callback. For Pick Folder, that means launching the folder picker with null. For Add URL, it means the dialog opens with its earlier text, error and loading state cleared.